On the caution settings screen, the info text and title are underlined, but the way the underline is applied wipes out every other paint flag those TextViews already had, such as anti-aliasing, so the text can render rough or lose styling. The underline should be added while the rest of the text's existing rendering stays intact.

Right now, for both infoText and titleText, I call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word. Anything the TextView's paint already carried is dropped and only the underline bit remains. That probably includes anti-aliasing and any subpixel or hinting flags set by the framework or the theme. The visible symptom is likely jagged or differently rendered text on exactly these two views.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added without clearing anything else. Setting the flags a second time is harmless because OR-ing the same bit is idempotent. I'm keeping the paint-flag approach rather than switching to something like an UnderlineSpan on the text. That keeps the change small and doesn't depend on how the text is set later. A test should check that after setup both views still have the flags they started with, with the underline flag also set.